On the "check failed" tab of My Videos, paging is unreliable. Loading more can request one row past the intended page, and if the network request fails the fallback to cached videos can append the wrong rows or never show them at all until something else refreshes the grid. Load-more and its offline fallback should add exactly the next entries and show them right away.

When more items remain than fit in one page, load-more sets start to the current list size and end to size plus pageSize. The equality branch uses oppositeIdList.size()-1, so end is meant to be inclusive, which means this branch covers pageSize+1 ids. I'll make it size+pageSize-1 to match. In onFailed, the non-refresh path reads cached rows with queryListByPage(start, dataEnd, 2). It relies on start still being valid from the last load-more, but start may be stale or never set for this load. The list's current size is the real offset of the first row not yet shown. Neither failure branch calls notifyDataSetChanged, so rows added by addAll stay invisible.

So the fallback query uses myVideoInfoList.size() as its offset, and dataEnd stays at 20. Both the load-more and refresh failure branches call infoGridAdapter.notifyDataSetChanged() after appending. I call it even when mList is empty, which costs little. I still need to check that queryListByPage treats its first argument as an offset and that the cache order matches the server order, or the rows could still misalign. A test should check that load-more asks for exactly pageSize ids, that a failed load-more appends cached rows starting at the current size without duplicates, and that the grid updates. The "没有更多数据了!" toast should still appear once the list reaches oppositeIdList.size().